On the heart-move (love) tab, pulling to load more at the last page can leave the refresh spinner stuck if the server refuses the request, for example because the session has ended. The pull-to-refresh indicator should always stop once the request finishes, whether it succeeds or fails, so the user is not left waiting on a spinner that never ends.

The existing pull test covers the case where the server answers and a toast appears, after which isRefreshing() is false. Nothing covers a request that fails outright. My guess is that the fragment only clears the refreshing state on the success path, but I still need to check its callback to be sure. The realistic trigger is an expired session, and I can simulate that in the test by clearing the cookies in the default CookieManager's cookie store. Then the next-page request goes out without credentials and the server refuses it.

The test signs up a member with one show and opens the tab. It moves the ViewPager to its last item, settles, clears the cookies, then pulls. Right after the pull it asserts that refreshing is true, which proves the request really started. It then uses waitFor until isRefreshing() becomes false. If the failure path never resets the view, waitFor will not succeed, and that is exactly the behaviour I want this test to pin down.